The HTTP helper class is cluttered with locals declared as null and then assigned a line later, such as the URL and the response reader. This makes it harder to read and maintain. The code should declare each where it is first assigned, with request behaviour unchanged.

Right now the request method declares URL url = null outside the try and assigns it inside. Further down, BufferedReader reader = null is immediately followed by reader = new BufferedReader over urlConn.getInputStream(). Both null initialisations are dead stores. Neither variable seems to be needed outside the scope where it is created: url is only used to open the connection inside the try. That still needs a quick check across the method before I move the declaration. The reader should be used only in the read loop that follows.

I'll fold each declaration into its first assignment and move url inside the try. Moving reader into a try-with-resources would also change when it gets closed, which is more than this tidy-up should do, so I'm leaving that out. Nothing about the request itself should change: the method, the headers, the ordering around getResponseCode, and the way the body is read into result. A test against a stub response should pin that the returned string is unchanged.